The splash loading screen's scrolling background sometimes never moves: it stays frozen for the whole loading period instead of scrolling steadily until loading ends. The animation should start reliably every time the view begins loading and stop only when it is cancelled.

The scroll coroutine is launched on Dispatchers.Default and loops while `scrollJob?.isCancelled == false`. The problem is that `scrollJob` is assigned only after `launch` returns. On a background dispatcher the body can start before that assignment. At that moment `scrollJob` is still null, or probably still holds an earlier job that was already cancelled. Either way the comparison is false, so the loop ends at once and the RecyclerView never scrolls. This explains why the failure is intermittent.

I'd rather not start the coroutine lazily or rearrange the assignment. Instead the loop should check the coroutine's own `isActive`, which never depends on the outer field. This needs the `kotlinx.coroutines.isActive` import. Cancellation still works the same way. `delay` throws on cancel, and so does `withContext(Dispatchers.Main)`, so the loop still ends promptly. A test should start the view and confirm the scroll actually advances after at least one interval, even when the coroutine runs before `scrollJob` is set. It should also confirm that cancelling `scrollJob` stops further scrolling.